Several data classes in the library carry accessors that nothing in the library uses. In the find-in-files query type, the RepID getter is one of these. Each unused accessor also sits in the type's reflection metadata: the property table, the list of non-private method names, and the per-method descriptors. That makes the reflected surface larger than the real one, and a careless edit can leave the lists inconsistent. The RepID getter should go. RepID should stay settable, and the type's reflected description should match its real members exactly, with method positions still in step with the names list.

Today FindInFilesQuery has a get_RepID/set_RepID pair around the repID field, plus the SearchString accessors, GetHeaderText and GetHeader. Its nested type-info class describes the RepID and SearchString accessors three times. createPropertyData registers RepID with "get_RepID" as its getter. GetNonPrivateMethodsNames returns six names starting with "get_RepID". createMethodData matches lower-case keys such as "get_repid" and builds a MethodData whose last argument is the method's position in that names array. The comment states this rule directly: a name's index is the last argument of its CreateMethodData call.

The request is to drop the getter. RepID is only ever written on this type, so I keep set_RepID and the field and remove get_RepID. This matches the sibling cleanups in VaultHistoryFavorite, NotificationItem and VaultGroup, which remove whichever half of a pair, or whole pairs, go unused. Before I delete anything, I need to search the project for get_RepID and for reflective lookups of the RepID getter, because a caller elsewhere would break at compile time or when resolved by name.

I also considered leaving the Java method in place and only stripping it from the metadata, or the reverse. Either would leave the reflected view and the real class out of step, which this change exists to prevent. Removing RepID as a property altogether is also wrong, since the setter survives and the property should still be reflected as write-only. So the RepID entry in createPropertyData keeps its name, type and setter, and its getter slot becomes null. NotificationItem already uses that same pattern for ItemSource and ItemEvent.

The part that needs care is the index shift. With "get_RepID" gone from the head of the names array, every later method moves down one place. set_RepID goes from 1 to 0, get_SearchString from 2 to 1, set_SearchString from 3 to 2, GetHeaderText from 4 to 3, and GetHeader from 5 to 4. Each CreateMethodData call has to carry its new position, or a lookup by index will return the wrong descriptor. The "get_repid" branch goes away, so that key now falls through to the final null, like any unknown name.

GetHeaderText needs a close look. It is registered with flags 452 as a virtual method with a new slot so that subclasses' GetHeaderText (flags 196) can override it. Only its index changes here. Its parameters, flags and comment stay as they are. I should still check whether any subclass type-info assumes the base's method positions. If one does, it would need the same renumbering. The SearchString property entry and the parameter descriptors of the remaining methods are left alone.

A test should check the following. The RepID property reports no getter and a setter named set_RepID. GetNonPrivateMethodsNames returns exactly the five remaining names in order. For every name in that array, createMethodData with the lower-cased name returns a descriptor whose stored index equals the name's position. createMethodData("get_repid") returns null. Setting RepID through reflection still writes the field. A similar per-type check of the index-to-name agreement would catch the same off-by-one slip in the other trimmed classes.